Reporting a story's media only works on the story screens built on StoryViewModel. The profile's stories screen cannot list the complaint reasons or send a complaint, though it needs the same report dialog. Reporting should work the same on every story screen.

Today StoryViewModel is the one that implements the report dialog. It exposes loadState as `state`, and `showDialog` runs SendMessageCollector with the chosen StoryMediaReportItem. Its init block starts ListLoader alongside markSeenStories. StoryViewModelBase already holds loadState and storyEvents, but it does not implement ScreenCallbacks. So ProfileStoriesViewModel, which probably extends the base without StoryViewModel, has nothing for the dialog to bind to.

I'll make StoryViewModelBase implement ScreenCallbacks and move the `state` getter, `showDialog` and the ListLoader launch into the base. I'll pass the base as `this` to SendMessageCollector and ListLoader, so both need a look to confirm they accept the base type. I'm moving the code rather than copying it into the profile view model because a copy would drift.

StoryViewModel then keeps only markSeenStories in its init. If it still launched ListLoader, the reasons would load twice. The answer to a complaint still arrives on storyEvents. StoryViewModel exposes that as navigationEventsFlow, and the profile screen gets its own accessor for it.

Tests should pin three things. ListLoader runs once per view model, for both kinds of screen. `state` reflects loadState. `showDialog` emits the server's answer on storyEvents.